The Robolectric job tests each carry their own private copies of the same small helpers. These cover switching a bottom-navigation tab on Home, finding the fragment currently shown, grabbing the latest dialog, picking a date in a DatePickerDialog, walking a view tree, finding a view by its text, and laying out a RecyclerView row so it can be tapped. The habit, todo and profile tests all duplicate them, and the copies can drift apart. I want one shared set that every job test uses, so that a fix to how a tab is switched or a row is measured lands everywhere at once.

Today HabitJobsTest defines everything it needs at the bottom of the class. `tab(home, id)` sets `selectedItemId` on the `navView` BottomNavigationView, settles, and returns `current(home)`. `current` digs the primary navigation fragment out of the `navHostFragment`'s child fragment manager. `pickDate` casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate(year, month - 1, date - 1)`, clicks the positive button and settles. `latestDialog` fetches the latest shown dialog, then settles before returning it. `list` is a typed `findViewById`. `row` scrolls to a position, measures the RecyclerView at 1080 wide with unbounded height, lays it out and returns the view holder's itemView. `all` flattens a view tree, and `withText` finds the first TextView whose text matches. The todo and profile tests carry near-identical copies, which is the duplication I want gone.

I'm moving these into the shared test support. `latestDialog` and `pickDate` go on the `TestApp` object, next to `click`, `settle` and `follow`, because they act on global Robolectric state rather than on a receiver. The view and activity helpers become top-level extension functions in the `com.valnevel.wheresmytime` test package: `View.list`, `RecyclerView.row`, `View.all`, `View.withText`, `HomeActivity.tab` and `HomeActivity.shownFragment`. Extensions read better at the call sites than passing `home` as the first argument. `shownFragment` is a clearer name than `current`, and it no longer collides with the local `current` TextView that one of the habit tests uses. I could have made one abstract base test class instead. But the tests already call into the `TestApp` object, and top-level extensions need only an import, with no inheritance.

I want the shared versions to behave exactly as the private ones did. That means the same 1080 width in `row`, the same settle after selecting a tab and after fetching a dialog, and the same off-by-one on the month. The `date - 1` in `pickDate` looks odd next to the `month - 1`. I'll keep it as the habit tests relied on it and check it against what the todo tests expected, since a mismatch between the copies would surface here. `row` still throws if no view holder exists at that position, which is what a test should do.

The `Activity.day` helper stays private in HabitJobsTest because only the habit calendar tests use it. It now calls the shared `all`. With the helpers gone, the imports for DatePickerDialog, Dialog, Fragment, NavHostFragment, BottomNavigationView, HomeActivity and the date/month/year extensions become unused. They can go, and the new top-level helpers need importing instead. The same cleanup applies to TodoJobsTest and the profile test. The profile test also picks up a shared `category` helper, and I probably need to check what else it still imports locally.

In the same shared file I'm reworking `startAtHome` into a `startHome` that returns an ActivityController, and `follow` into `followKept`. That way later tests can pause and resume screens. The existing `startAtHome` and `follow` keep their signatures and just call `.get()`, so the habit tests need no change there.

No new test is needed. The pinning check is that every existing habit, todo and profile job test passes unchanged in its assertions after switching to the shared helpers. That covers tab switching, dialog taps, date picking and row taps, and it would catch any behavioural drift in the moved code.